The voice stream wrapper does its logging, event-bus subscription and live-event handling through imports with opaque names (`lb4`, `v32`, `r74`, and an `ImEventManager` type). Nobody can tell from them which library or component is meant. Neighbouring room code is moving to the project's real dependencies: Timber for logging, greenrobot EventBus's `Subscribe`, LiveEventBus, and the IM chat manager. This file should point at the same dependencies. Logging, subscriptions and room behaviour must stay exactly as they are today, so the voice room module reads consistently and builds against the libraries it actually uses.

Right now every log statement in this wrapper goes through `lb4`: plain `lb4.d(...)` calls, `lb4.tag("VoiceStreamWrapper").d(...)` with `%s` format arguments, and `lb4.tag("Utils").e(it, "safe: ")` in the failure branch of the safe-run helper. The call shapes (`tag`, `d` with format args, `e` with a throwable first) match Timber's API one for one. The `@SuppressLint("BinaryOperationInTimber")` annotations on `onReceiveMsgBroadcast` and `onVoiceMsgEntity` point the same way. `r74` annotates `onRoomViceStateChanged(event: VoiceStateEvent)` in an object that calls `EventBus.unregister(this)`, so it acts as an event-bus subscribe marker. It is unclear what `v32` and `ImEventManager` refer to as written. Judging by how MikeArea and VoiceRoomHelper are being moved over, they correspond to LiveEventBus and the IM chat manager.

The problem is readability and consistency, not behaviour. MikeArea, VoiceRoomHelper and the float voice passport service are moving from their own opaque logger and subscribe imports to `timber.log.Timber`, `org.greenrobot.eventbus.Subscribe` and `com.jeremyliao.liveeventbus.LiveEventBus`. If this wrapper keeps the old names, the room module ends up mixing two vocabularies for the same things.

I treat the two kinds of reference differently. `lb4` appears in dozens of log lines, and keeping an alias would leave a meaningless name at every call site. So I import Timber directly and rewrite each `lb4.` call as `Timber.`, keeping the arguments, tags and messages exactly as they are. `r74`, `v32` and `ImEventManager` appear in only a few places, so I import the real types under the existing names with `as` aliases. VoiceRoomHelper and the float service already use this pattern with `Subscribe as BusSubscribe`, `LiveEventBus as StickyEventStore` and `Subscribe as EventSubscriber`. It keeps usage sites untouched and the change mechanical, and a later rename can replace the aliases if someone wants that.

Edge cases are mostly about semantics matching. The `%s` format calls in the `logoutRoom` callback and the tagged error call in the safe-run helper depend on Timber's formatting and throwable-first overload, which is the shape they already have. The greenrobot `Subscribe` annotation only fires if the bus this object registers with is greenrobot's. The unregister goes through `unnamed.EventBus`, and I still need to confirm that it delegates to greenrobot EventBus. I also need to check that the handler stays public with the right threading default. For `ImChatManager` aliased as `ImEventManager`, I need to check that every member the wrapper calls on it exists on the chat manager with the same signatures. The same goes for whatever `v32` is used for against LiveEventBus's API.

Outside this file, the sibling room classes take the same treatment, and the build needs Timber, greenrobot EventBus, LiveEventBus and the IM chat manager on the classpath for this module. Someone should also probably check that a Timber tree is planted at app start. Otherwise these log lines go nowhere, and that would look like a regression even though the calls are correct.

For verification, compiling the module is the first gate, because a mismatched alias fails there. Beyond that, a test or manual run should confirm a few things. Posting a `VoiceStateEvent` still reaches `onRoomViceStateChanged` and either plays the playable mike seats or stops all mike seats. The reconnect broadcast on `SLOT_BASE` still re-logs into the room only when `currentPassport?.roomId` equals `VoiceRoomManager.currentVoiceRoomId`. Log output under the "VoiceStreamWrapper" and "Utils" tags keeps the same messages.